The Google sign-in preference file name ("GS_PREF") and its login flag key ("GS_LOGIN") are typed out as string literals in several activities. HighScoreActivity reads and writes them, and PracticeActivity and QuestionActivity read them. The topic score preferences have the same problem in PracticeActivity and SettingActivity. If any one copy gets mistyped or renamed, activities quietly disagree about whether the player is signed in, or about which topic scores exist. There would be no compile error. These names should each be defined in a single shared place that every activity refers to, and the stored values must not change.

In HighScoreActivity the literal "GS_PREF" is passed to getSharedPreferences in three places: onCreate, the method that hides the achievement and leaderboard buttons and stores false, and the one that shows them and stores true. "GS_LOGIN" is used in contains, getBoolean and putBoolean. The onCreate logic depends on the key being absent versus explicitly false. An explicit false calls mHelper.setConnectOnStart(false) and showLoginButtons, and a missing key leaves the layout defaults. PracticeActivity and QuestionActivity repeat the same contains/getBoolean check. A typo in any copy would break that agreement silently, and a compiler-checked reference prevents it.

My plan is to move both strings into a constants holder in the util package, Config, next to DatabaseHandler and Score. Every site then refers to Config.GS_PREF and Config.GS_LOGIN. I considered putting them on BaseGameActivity or keeping them private to HighScoreActivity. But three activities read them, and at least one reader is not on the write side, so a neutral util class fits better. The topic preference strings belong with TopicsManager, which already owns topic handling, so "Topic" and the per-topic keys become constants there, used by PracticeActivity and SettingActivity.

The constant values must equal the old literals exactly. Otherwise existing installs lose their stored login flag and scores, and players would get the sign-in prompt again or see scores reset to 0. Behaviour should not change at all. The contains check stays, as do the commit calls (synchronous) and the true/false writes. The only other edits needed are the Config and TopicsManager imports. A test should pin down that GS_PREF and GS_LOGIN equal "GS_PREF" and "GS_LOGIN". It should also check that a value written by HighScoreActivity's button methods is read back the same way by the other activities. Any remaining raw uses of these strings elsewhere in the project still need a search.